Searches started from the search tab are not kept in the recent searches, so the autocompleter never offers them again. Each search a user starts should be remembered together with its filters, so that it shows up among recent searches. Today users have to retype searches they have already run, which makes repeat searching slower.

SearchFragment builds SearchViewModel by hand and hands it the collaborators that the fragment injector puts into lateinit fields. The view model needs a SearchHistory to write recent searches into, and a PriceFormatter for SearchHistory.search. The fragment has neither today. A search can only be recorded once its filters are known, and those filters come with the first results. So the view model will hold the pending SearchParams and record them from the items stream once searchService.filters is non-null. From the fragment's side, I add lateinit fields for searchHistory and environmentProvider and pass searchHistory and a new PriceFormatter(resources, environmentProvider) into the constructor.

I build PriceFormatter in the fragment, not injected, because it depends on the fragment's resources. Only EnvironmentProvider and SearchHistory have to come from injection. FragmentInjectorModule must set both new fields. If it misses one, creating the view model throws an uninitialized-property error. A test should check two things. First, starting a search and then receiving results with filters adds exactly one entry to the search history. Second, later result emissions for the same search do not record it again. It should also check that nothing is recorded while the filters are still null.